Changing the bound phone number never sends the verification code to the server. Any code that passes the local format check is accepted, and the number gets changed even with a code that was never sent. The server should check the code, reject a wrong one, and leave the phone unchanged. Separately, the resend countdown keeps running after the screen is closed.

Today the submit handler in ProxyClick runs the local checks, including the "请输入正确的验证码！" toast, and then calls requestLoginRegisterViewModel.changePhone with only mViewModel.phoneNum. The code the user typed never leaves the fragment, so the server cannot check it against the one it issued. I'll pass mViewModel.verificationCode along. That means RequestLoginRegisterViewModel.changePhone takes a code and ApiService.changePhone gets a "code" query parameter. I'm keeping the GET shape rather than switching to a body, to stay close to the existing endpoint. The server-side check probably needs a look too.

While I'm in the fragment, the countdown timer isn't cancelled when the view goes away. I'll cancel it in onDestroyView so it can't touch a dead binding.

The test should enter a well-formed code that isn't the issued one and expect "验证码错误". The stored phone should still be 13800000001. Then it should enter the issued code and expect the change to succeed.